On the cull (淘汰) screen, the cull-reason picker needs a guarantee that pressing 确定 without ticking any reason does not close it. The user should be prompted with 请选择一项 and the reasons list should stay open. Without this, a cull record could move on with no reason chosen. Nothing checks this behaviour today, so a regression would go unnoticed.

The existing cull tests in CullJobTest cover the picking flow, such as which ear numbers are left after a cull. None of them checks what the reason dialog does when confirmed empty. I'll drive the screen the way the app does. I sign in, route through ARoutePath.starEliminateTaotaiActivity with a DiscernAnimalEntity set up for livestock type "1", operate type "12" and the test FARM. Then I build EliminateTaotaiActivity from the intent the shadow application started, not by instantiating it directly. That keeps the routing and extras realistic.

Tapping tvReason opens the reasons as a DialogFragment. Its appearance is asynchronous, so I wait with idleUntil until the fragment manager holds a fragment, then take the first one. I assume it is the reasons dialog, because nothing else should be attached at that point. I click its tvConfirm with nothing ticked and call RunningServer.settle so any dismissal can run. The assertion needs both a non-null dialog and isShowing(). A dismissed fragment may null out its dialog, so checking only one of the two could give a false pass or a crash. The test needs no production change. If the current picker dismisses on an empty confirm, the test will expose that.